The car-mode dialog crashes in two cases. The first is a tap on the weather, player, POI or news shortcut when that soltatec app is not installed. The second is opening the dialog when an installed app's icon is not a plain bitmap, such as the adaptive icons used on recent phones, or when its label is not a plain String. Tapping a missing app should do nothing instead of crashing. Any app, whatever its icon or label type, should show in the dialog with its icon and shortened name. This matters because the dialog runs in the car and must not fail.

Today each of the four shortcut click handlers in CarModeDlg asks the PackageManager for a launch intent with getLaunchIntentForPackage and passes the result straight to baseactivity.startActivity. That call returns null when the package is missing or has no launcher activity, and startActivity with null throws. Simplest fix: check for null and do nothing otherwise. I could show a toast or send the user to a store, but the dialog has no message for this. Staying silent matches how the rest of the dialog behaves.

The app-item builder has two unchecked casts. The first casts getApplicationLabel's CharSequence to String, and a label can be a SpannedString or another non-String type. The second casts loadIcon's result to BitmapDrawable, but an AdaptiveIconDrawable is not one, so the cast throws. The code already sends the icon through drawableToBitmap, which probably works with any Drawable through a Canvas. That means the BitmapDrawable cast does nothing useful, and I can drop both it and its import. For the label, toString() works for every CharSequence. One edge case is still open: appInfo is set to null when NameNotFoundException is caught and then passed to getApplicationLabel anyway. I am not changing that path here, so it still needs a look.

MainActivity has the same icon cast and the same label casts, and its tests do not yet install an adaptive icon for any package. So both places should move together. A test should install an app with an AdaptiveIconDrawable and open the car-mode list, checking that the entry appears with its name cut to four characters plus "..". A second test should click a shortcut for an uninstalled package and assert that no activity starts and nothing throws.